The handshake handlers refer to message types and alert levels through holders that no longer match how those constants are organised elsewhere. One example is `HandshakeType.SSL_MT_CLIENT_MASTER_KEY`, and another is `AlertLevel.FATAL`. Because of this, `ClientKeyExchangeHandler` and its sibling handlers don't line up with the consolidated constant sources. The handlers should refer to the current definitions so the package builds and the code stays consistent, with no change in behaviour.

In `ClientKeyExchangeHandler`, the switch on `message_.getType()` takes its case labels from `HandshakeType`, namely `SSL_MT_CLIENT_MASTER_KEY` and `SSL_MT_CLIENT_FINISHED`. The failure path passes `AlertLevel.FATAL` to `context.maybeSendAlert`. The sibling handlers, such as `ServerHelloHandler`, `FinishedHandler` and `ClientVerifyHandler`, are being moved to `HandshakeConstants` for message types and to `Alert.LEVEL_FATAL` and `Alert.UNEXPECTED_MESSAGE` for alerts. `HandshakeHandler` is going from `Alert.FATAL` to `Alert.LEVEL_FATAL`. I'm updating this handler the same way, so everything reads from one source, and I'm adding the import of `com.zalmerix.tls.alert.Alert`.

I'm swapping names only and leaving the logic alone. The description code 1 passed to `maybeSendAlert` stays as a literal. The case constants need to remain compile-time constants, or the switch won't compile. I still need to check that the `HandshakeConstants` values equal the old ones, so the dispatch doesn't change. A test should feed client-master-key and client-finished messages through the handler and check that each reaches its branch. It should also check that the error path still sends a fatal alert with description 1.